Each test class (the ads test, the splash test, the main activity test, the service test, the list screens) keeps its own copy of the helper that waits for background work to post back to the main looper. The copies differ in step size, time limit and failure reporting. One shared waiting routine should serve all of them, so the tests behave alike and time out alike.

In the ads test, start() currently loops up to 500 times. Each pass advances the main looper clock by 20 ms and sleeps 20 ms of real time, and it stops once the splash is finishing. If the splash never finishes, the loop just falls through without failing, and the test goes on to build the service and Glovni. The other copies of this wait vary. The main activity test sleeps 25 ms per step, and the service test advances 100 ms per step. The list screens helper only calls idle(), never moving the clock, and gives up after 10 s. A single helper removes that drift.

The shared version idles once first, then sleeps 20 ms and advances 20 ms of looper clock per step. Advancing the clock matters because the splash may be waiting on a posted delay rather than on a thread. A 60 s real-time deadline fails with "timed out". Here I replace the loop with waitFor(splash::isFinishing) and drop the Duration import, which is no longer used. The Looper import stays if other code in the file still uses it. A splash that never finishes now fails loudly instead of passing through silently.